Device initialization crashes on devices that have no Wi-Fi or no mobile network, such as Wi-Fi-only tablets or phones without Wi-Fi, because the connectivity lookup returns nothing for the missing network. Startup should work on these devices. A Wi-Fi radio that is present but not connected should also not count as online when deciding whether to load online profiles.

In DeviceInitTask I ask the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and call methods on both results straight away. The comment already admits a null would throw. On hardware without one of these networks, getNetworkInfo returns null, so an isAvailable call on that null result throws and init stops. There is also a logic problem: Wi-Fi is judged by isAvailable, which only means the radio could be used. An enabled but unassociated Wi-Fi therefore passes as online, and online profiles get attempted with no real connection.

I'll add null guards inside the online test and switch the Wi-Fi side to isConnected. The mobile side keeps requiring both isAvailable and isConnected. A missing network then just counts as offline. I'm not adding a separate early return, because the rest of the condition (airplane mode, SIM state, operator) must still be checked. AppState repeats this same test in at least two places, so those need the same fix. I should also search for any other getNetworkInfo callers. Tests should cover Wi-Fi null, mobile null, both null, and Wi-Fi available but not connected. None of these should throw, and each should treat the missing or unconnected network as offline.